The IDs report thread checks the HTTP response for success by comparing the status code against a bare literal 200. That magic number is harder to read and search for than a named value. The check should express "HTTP OK" by name, with behaviour unchanged.

In IdsReportThread, after httpclient.execute(httppost), the code reads the status code and proceeds to read the entity stream only when it equals 200. Any other status leaves the stored IDs and the install flag untouched, as the comment says. The logic is correct, but the literal hides intent. The Apache HttpClient library this class already imports provides HttpStatus with named status constants, so I'll compare against HttpStatus.SC_OK and import org.apache.http.HttpStatus next to the other org.apache.http imports.

I'm not defining a local constant, because the library one is the standard and other HttpClient code will probably read the same way. I'm also not widening the check to all 2xx codes. That would change which responses update the stored IDs and the install flag, and the aim here is purely readability. SC_OK is 200, so behaviour is identical. Any existing test that feeds non-200 responses should still show the stored IDs and install flag unchanged.